The treadmill control fragment cannot be built or maintained in its current form. It calls Firebase, the AndroidX alert dialog, the colour helper, EventBus and Glide through short, unclear names such as d_2, g_2, a.d, b.a, c_2 and m_2. These do not match the public APIs of those libraries. Its heart-rate calls on the results fragment also use method names that no longer match that fragment. I want the fragment to compile against the real libraries and the current results fragment, read clearly, and behave exactly as it does today.

Right now the fragment reaches every library through names I can't resolve against the public APIs. The leaderboard reference is a d_2 built from g_2.b().e("Treadmill_Leaderboard"). A separate com.google.firebase.d_2.j().x(true) call sits in the constructor. Colours come from a.d(context, id), and the dialog is an androidx.appcompat.app.b with a b.a builder chained through r, i, d, o, k and a. EventBus is c_2.c().o/q, subscribers are marked @m_2, and the menu image loads through com.bumptech.glide.b.t(...).v(...).G0(...). The fragment's behaviour is fine. The problem is that none of these identifiers exist in the libraries the project declares, so nothing links. Sibling activities that use the same dialog builder, ExoPlayer and Firebase are being moved onto the real APIs as well, so this file has to line up with them.

I'm mapping each call to its public equivalent by what it clearly does at the call site, not inventing new behaviour. The d_2 and g_2 pair becomes DatabaseReference and FirebaseDatabase. The constructor call becomes setPersistenceEnabled(true), and the reference comes from getReference. For the upload, g/l/j/g become child, setValue, addOnSuccessListener and addOnFailureListener. The removal's k() becomes removeValue(). a.d is ContextCompat.getColor. For the dialog, r, i, d, o, k and a map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I keep the same builder-to-button mapping the HeartRateZoneActivity dialog uses, so the two stay consistent. EventBus becomes getDefault().register/unregister with @Subscribe on the four onMessageEvent handlers. Glide becomes with/load/into.

The heart-rate calls are a separate mismatch. The results fragment reached through exerciseAdapter.getResultsFragment() probably exposes startSportDevice, startHeartRateMeasure and stopMeasure, so I switch to those. The F2 band branch still goes to the band/sport-device start and every other device to the plain heart-rate measure. The return value still lands in needsStop. I also replace both stop sites: the one guarded by needsStop and the unconditional one before saving. I should confirm those methods return a boolean and mean what the old names meant.

I'm choosing a straight one-to-one renaming over restructuring, for example moving the persistence call out of the constructor or building the dialog on the UI thread. The comments already document those placements as deliberate: showDialog and confirmExitWorkout depend on the builder created by the backgroundHandler post. Any reshuffle there would change timing I'm not trying to change. The persistence call still runs whenever the fragment is constructed, and that placement still needs a look separately.

Other pieces have to line up. The import block swaps to DatabaseReference, FirebaseDatabase, ContextCompat, EventBus and Subscribe. I need to make sure Glide is imported too, since the new call uses the Glide class by simple name. The fully qualified androidx.appcompat.app.AlertDialog types on the fields and in the background post stay qualified, which avoids clashing with anything else imported. The chained success and failure listeners assume setValue returns a Task, which it does in the Firebase SDK.

For testing, what matters is that the behaviour stays the same. The leaderboard upload should write under the user id child of Treadmill_Leaderboard, and the later cleanup should remove that same child only when hasUploaded is set. The F2 band preference should route to the sport-device start. The guarded stop should reach the results fragment's stopMeasure only while needsStop is true. EventBus subscriptions should register in onStart and drop in onStop. The error and exit dialogs should keep their titles, be non-cancelable, and skip showing when one is already up.